On the profile orders list, the loading placeholder at the bottom can stay on screen forever when fetching the next page fails with anything other than an HTTP error. It should always go away once a page load finishes, whatever the outcome.

In the paging code, after `getOrders(pageOffset, 20)` returns, `adapter!!.remove(loadingVM)` runs right away. The `HttpException` catch removes it again. The `finally` block only resets `adapter!!.isLoading = false`. So any other exception from the call skips both removals, for example a network or parsing failure. The flag is cleared, but the spinner row stays in the list, and a later load probably adds another one.

Removing `loadingVM` once in `finally`, next to the `isLoading` reset, covers every path and drops the duplicate call. The `HttpException` catch still swallows that error, now with an empty body, and other exceptions still propagate after cleanup. One consequence: the placeholder is now still in the list while `addAll` inserts the new orders. I need to check that `addAll` keeps the new items in the right position relative to it, and that removing it afterwards leaves the order intact.

A test should make `getOrders` throw a non-HTTP exception and assert that the loading item is gone and `isLoading` is false. It should also check that a successful page ends with the orders in order and no placeholder.